Copying checklist items into a target list goes wrong when the target has extra separators. The source item after each extra separator is skipped, and later items land in the wrong target slots. A target that runs out of items throws instead of just stopping. Items should copy in order.

Right now copyItems uses the loop index k for both lists. When the target item is a separator, the inner while loop advances k itself so it can reach the next target item. But k is also the source index, so the next pass of the for loop starts one source item further on. Take a source A, B, C and a target that starts with a separator and then holds A', B', C'. A copies to A', then C copies to B', and B is never visited. The plain toItems.get(k) also throws once the target runs out.

I want k to belong to the source alone. I'll keep a separate offset that grows by one for each extra target separator and read the target at k plus that offset. Every target read will first check the index against toItems.size() and return quietly if it is past the end, matching the existing early return for trailing separators. Source separators still just continue. The offset carries over into later items and into nothing else; the recursive call for super items starts fresh on the sublists. The doc comment needs rewording. A test should pin the separator-first case above, a target shorter than the source returning without an exception, and the existing trailing-separator stop.